The timer toast view keeps working after it should stop. Turning off auto-hide still lets an already scheduled hide fire and make the toast vanish unexpectedly. A countdown also keeps ticking if the view is removed from the window without hide() being called. Both should stop cleanly.

Right now autoHide() removes any pending mHideRunnable and posts a new one with a 5000 ms delay. But disableAutoHide() only clears mAutoHide, so a hide that is already queued still fires and sets the view to GONE. The existing comment even says this. The fix is for disableAutoHide() to also call mHideHandler.removeCallbacks(mHideRunnable), and to update the comment to match. Separately, mCountDownTimer is cancelled only in hide(). If the view is detached some other way, for example when the parent is torn down, the timer keeps running against a view that is no longer in a window.

I'd rather override onDetachedFromWindow and cancel the timer there than rely on every caller to invoke hide(). That covers every teardown path. Cancelling twice is harmless. Whether the hide runnable should also be dropped on detach still needs a look. Tests should check two things. After disableAutoHide() following a show, the view stays visible past the delay. After detaching, the countdown stops ticking.